Several mapping functions in the pre-natal mapper declare nullable return types even though they always build and return an object. The doc comments themselves admit this ("Never returns null, despite the nullable return type"). Callers are therefore pushed into null checks, safe calls or filtering that can never matter, and lists of mapped items end up typed as holding nullable elements when they never do. I want these functions' signatures to state what they actually guarantee, so the compiler can carry that guarantee to callers. Mapped values and field contents must stay exactly as they are.

Four functions always construct a new domain object and return it: mapAgendaPreNatalVoToDomain, mapImagemGestacaoVoToDomain, mapImagemGestanteVoToDomain and mapInformacaoContracaoVoToDomain. Yet each one is declared to return a nullable type. mapImagemGestacaoVoToDomain even accepts a null input and still returns an ImagemGestacao whose urlImagem and dsTextoImagem are both null. No path returns null, so the `?` on each return type only spreads defensive code to callers. The fix is to drop the `?` from those four return types and leave the function bodies alone.

I am not going to add null-returning behaviour, for example returning null when mapImagemGestacaoVoToDomain gets a null Vo. That would change what callers receive. The current contract, written in the doc comments, is "always an object", and the types should match it. In mapInformacaoContracaoVoToDomain, the inline note about the nullable return becomes untrue, so I drop that sentence. I keep the warning about dsDuracaoUtimaContracao feeding dsDuracaoUltimaContracao, because that field-name mismatch still exists. The KDoc on the other three functions still says "despite the nullable return type", and that wording should be revisited so it does not contradict the new signatures.

Callers that use `?.`, `!!`, mapNotNull or filterNotNull on these results will now get redundant-call warnings, or lists whose element types change from nullable to non-null. Each of those sites needs a look. AcompanhamentoGestacaoVo's listaImagemGestacao also moves from MutableList to List, probably because nothing needs to mutate it, and any code that added to it must be checked. Tests should pin down three things. Each of the four mappers returns a non-null object with fields copied unchanged. Mapping a null ImagemGestacaoVo gives an ImagemGestacao with both fields null. dsDuracaoUtimaContracao lands in dsDuracaoUltimaContracao.